If a sign-in screen (login, registration, password reset or phone binding) is destroyed while its request is still on the way, for example when it is recreated on a configuration change, the late reply must still finish the sign-in: the game gets its login result and, after a reset, the new password is what is saved. The tests never exercise this case, so a player who rotates the device at the wrong moment could be left with no account and no callback. I want each of the four flows covered so this behaviour holds.

The sign-in tests drive each screen through helpers like Click, type and LaunchNext, then wait for the game's result with awaitLogin. Every flow they cover keeps the screen alive until the reply arrives. None covers a screen that goes away first, which is the state a recreate on rotation leaves behind: the request was sent from an activity that no longer exists when its answer comes back.

The risk is that reply handling is tied to the live screen. It might show a toast or dismiss a progress dialog on a dead activity, or the callback that tells the game might run only on a path that a destroyed screen skips. Some production code probably needs a look alongside the tests. The bind notice fragment keeps a pending auto-login runnable on a handler, and it should drop that runnable when destroyed without finishActivity, because a recreated fragment posts its own. The password reset screen registers a global SMSSDK event handler that holds the screen and its dialog, so it should unregister on destroy. Its afterEvent callback also runs off the UI thread, so a failure toast there has to go through runOnUiThread.

To make the screen die before anything else runs, I call FindView(...).performClick() directly instead of the Click helper. That way the looper is not drained and the reply cannot be handled before teardown. I then take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen. The activities come from LaunchNext rather than from a controller I hold, so Instrumentation is the simplest way to walk any of them through the lifecycle. Calling recreate() would also bring up a new instance, but it would muddy what the test asserts: I want to know that the reply finishes the sign-in with no live screen at all. A small private helper, destroy, keeps the three calls in one place for all four tests.

Each case needs an account state that makes the late reply succeed. For login, I register a second phone number, OTHER_PHONE, with registerAccount, start a fresh game and log in with it. The registration test has just hit "用户名已存在" for the first phone, so it retypes OTHER_PHONE on the same screen and registers again. The reset test runs a second reset for PHONE back to PASSWORD from a fresh game. It asserts Succeed, and also that GarrerenAccountManager.LoadSavedAccount() now holds PASSWORD, since the reply must save the credentials, not just report success. The bind test logs in as a visitor again and binds OTHER_PHONE. Where the account differs from the one used earlier in the test, I assert on Account.Account equal to OTHER_PHONE, so a stale earlier result cannot pass.

Because the game is restarted with StartGame in most cases, awaitLogin waits on the new game instance, so a result left over from the first half of the test does not count. In the registration case the game from the earlier duplicate attempt had no result (the test asserts null), so reusing it is fine.

These tests pin down one thing: a reply that arrives after its screen is destroyed still reaches the game exactly as a normal reply would, for each of the four entry points, and the destroyed screen does not crash while handling it.